The login-flow fragments built on LifecycleFragment each override a differently named view-setup hook (initTitleBarAndViews, loadStyles, setupLoginForm, onViewCreated, bindInputs and others), and they reach view-model data through properties. We want one consistently named setup hook across the fragments, and view-model data accessed the same way everywhere, so the base class stays coherent and new fragments are easier to write.

Right now most fragments that extend LifecycleFragment<LoginViewModel> override their own variant of the setup callback. UploadAvatarFragment uses initTitleBarAndViews, SelectStyleFragment uses loadStyles, InviteCodeInputFragment uses onViewCreated, and most of the rest have their own names too. This probably means the base class carries many parallel open hooks, or the names have drifted out of step with it. I am converging all of them on a single setupViews(savedInstanceState). The fragments that called super keep calling super.setupViews, and UploadAvatarFragment, which never called super, keeps that behavior. The same cleanup touches the view-model side. The LoginViewModel data seems to be moving to accessor functions, so viewModel.dataModel becomes viewModel.getDataModel(), and styleList, bindState, uploadedUrl, captcha and channelCheck change the same way.

In UploadAvatarFragment only the names change. The title-bar color call, the singleAlbum observer and the uploadAvatar arguments all stay the same, including the null-safe calls. ChannelCheckFragment's usesStatusBar no longer overrides anything, so I need to check that nothing still relies on it through the base class. A test should confirm that setupViews still runs once per view creation and that the observers are still attached in initView.